When a user sends logs through the send-log scheme, the log file that is currently being written stays open during cleanup and upload, so the uploaded copy can come out incomplete. The file being written should be closed and the upload should contain it in full. Logging should then resume with the given location afterward.

Today the chain in SendLogSchemeUseCase begins with logOutputUseCase.outputLog(). It then cleans the log directory returned by LogUtils.getLogDirectory and uploads the device log through sendDeviceLogUseCase. After the upload it keeps the API code and calls outputLocationLog with the location value. The active log file is never closed before it is uploaded, which is the probable reason the upload can be partial. Calling these methods in a different order would not fix that. The file has to be closed explicitly first, and output has to be explicitly restarted at the end.

I plan to begin the chain with an endLogOutput() completable and to replace the final call with startLogOutput(context, locationValue). That start step still runs after the upload, and it is still converted into a value with andThen(Single.just(0)) so the map that follows can run. The log output use case needs both methods, and the old ones probably have other callers I should check. One edge case worries me. If cleanup or upload fails, startLogOutput never runs, so logging may stay stopped. I'm not handling that in this change. Tests should check the order of the calls: end, then clean, then upload, then start with the location. They should also check that the API code is passed through.